The driver app's assignment screen does not build. It refers to the ride assignment types by short names that nothing in the file brings into scope. It also reads the caller-method helper on `ReflectionLog` and the ride's auto-assignable check as if they were properties, when they are functions. I want the fragment to compile against the real `Ride` and `ReflectionLog` APIs. The confirm and dispatch buttons should keep their current visibility rules for each assignment type, so the screen behaves exactly as written once it builds.

`AssignFragment.onViewCreated` switches on the ride's assignment type using `ASSIGN_NONE`, `ASSIGN_ANY`, `ASSIGN_DRIVER` and `ASSIGN_MEMBER`. None of these resolve. The same method reads `ReflectionLog.callerMethodName` and `ride.isAutoAssignable` with property syntax, but both are functions on those types. So the compiler rejects the file, and it fails in three separate ways rather than one.

For the constants I could rewrite each branch to name the `Ride.AssignType` values directly. Aliasing them through import-as keeps the `when` branches and the comments around them untouched, which lowers the risk of changing behaviour. The catch is the pairing: `ASSIGN_ANY` maps to `DriverOnly`, `ASSIGN_DRIVER` to `PartnerOnly`, `ASSIGN_MEMBER` to `DriverAndPartner` and `ASSIGN_NONE` to `None`. The names don't obviously line up, so I still need to check that pairing against how the server defines the types before trusting it. A wrong pairing would compile cleanly and show the wrong buttons.

The two accessors just become calls, `getCallerMethodName()` and `isAutoAssignable()`. The same property-style misuse of `ReflectionLog` and `Ride` members probably exists elsewhere, such as the error handlers, `CheckReservationAction` and the reservation adapter. Those need the same fix, and the `ReservationManager` getters need checking in the opposite direction.

The local `msg` values are never used, and I'm leaving them alone. Beyond a clean build, a test should pin down the button visibility for each assignment type, with the auto-assignable flag both true and false.